On the send-approval screen, removing an expense or purchase detail block that is not the last one leaves the later blocks confused. Their picture, file, voice and price/quantity controls still act on their old positions, so attachments land on or vanish from the wrong block and submitted files can be misattributed. Deleting a picture can also refresh the wrong block, and typing a partial number such as "." in an amount, unit price or quantity field crashes the screen. Deleting any block should leave every remaining block working on its own data, and bad numeric input should not crash.

Each detail block is a view in bx_views. Its position is stored in several places. The controls inside it carry their block index as a tag: the add-picture image, add-file, voice button, unit price and quantity edits, and the file delete button. Pictures live in five fixed slots, mPics_1 to mPics_5, each with a PictureAdapter2 in mAdapter_1 to mAdapter_5 that knows its deal item index. Attached files are kept in bx_file_paths, keyed by block index. Both removal paths walk the blocks, then call bx_views.remove(view). Nothing renumbers what follows. After the middle block is deleted, the block that slides into its place still reports its old index. Its pictures sit in the wrong slot, and its file is keyed one too high.

I want a single helper that both removal paths call while the block is still in bx_views, so that bx_views.indexOf(view) gives the removed position. It retags every later block's controls to k - 1, skipping ids a block lacks, because purchase and expense blocks hold different controls. For the picture state, I put the five lists and five adapters into temporary lists, drop the removed position, append a null, and write them back into the fields. Then each surviving adapter gets setDeal_item_index(k) and notifyDataSetChanged so its callbacks use the new position. bx_file_paths is rebuilt: keys below the removed index stay, the removed key is dropped, and keys above it move down by one.

I could rename the fields or change them to a list. That would touch every mPics_N and mAdapter_N use in this large activity, so I keep the fields and shuffle through a temporary list. Calling the helper before removal matters. Afterwards indexOf would return -1, and the loop bounds would be off by one. I rely on the view always being in bx_views, since it is the block being deleted, and on there being at most five blocks. The fixed slots assume that limit, but the cap where blocks are added still needs a look.

Several smaller faults are nearby. When a picture is deleted from a block, fill_piclist_bx refills whatever block bx_deal_index last pointed to. I set bx_deal_index = bx_index first so the right block refreshes. The gallery cursor used to read the image path is never closed, so I close it after editImage. The total-amount sum and the purchase line total both call Double.parseDouble on raw text after only a null check. Input like "." or "-" throws NumberFormatException. I wrap both in a try and ignore the bad value. The total then skips that field, and the line total keeps its previous text.

The restore path that fills blocks from the lastsendapprove_bx_*_index keys already ignores indexes outside bx_views. Whatever reads bx_file_paths at submit time probably expects dense keys. After the remap they stay dense, but that reader is worth checking.

Tests should add three blocks with pictures and files, delete the middle one, then check that the former third block shows its own pictures. Adding a picture or file to it should land in slot two, and the submitted file map should have keys 0 and 1 with the right paths. The price and quantity tags on that block should read 1. Deleting a picture in a block other than the last one touched should refresh that block. Typing "." into amount and unit price fields should not crash, and the total should come only from the parseable fields.